The Glide module refers to the view-target tag id as a class named `R$id`, which is not how Java source refers to the generated resource id class. This probably fails to compile. It should use the normal `R.id` reference so the module builds and still sets the custom tag id.

MyGlideModule imports `com.renvovia.common.R$id` and reads `R$id.glide_custom_view_target_tag` to get the tag id. That id is set only when MultiDelegate's target, a GlideImageLoader, is non-null. It has to happen before the first request, because the guard on `v6.j_2.c` throws "You cannot set the tag id more than once or change the tag id after the first request has been made". The generated resource class is a nested class, `R.id`. `R$id` is its binary name, and source code probably can't name it that way. I will import `com.renvovia.common.R` and use `R.id.glide_custom_view_target_tag`. This is an ordinary reference to the same constant, not a new resource or a hardcoded integer. The guard, the null check and the rest of the method stay the same.

Other files that import `R$id` or other `R$...` classes probably need the same change, and I still need to search for them. Hardcoding the numeric id would break as soon as resources are regenerated, so I am not doing that. The check here is that the module compiles. It would also help to confirm that the tag id applied is the common library's `glide_custom_view_target_tag`.